The accessors and fields on App have names that say the wrong thing, and that makes the screens hard to read and easy to misuse. getLoader() returns the SoundController. getEngineView() returns the Settings module. getCurrentPiece() returns the active GameLevel, not a piece. requestExit() is called after settings or records change, so it asks for those to be stored rather than for the app to quit. Fields such as resourceLoader, controller, keyInput, engine, audio and viewStack are just as misleading. Every caller, including the tests, should read as what it does, with no change in behaviour.

Today PlayScreen reaches its sound through game.getLoader() in many places. These include the clip plays for keys 1, 2 and 8, playTrackFor, the stopMusic/playMusicFor/vibrate sequence when the action code is 1, 2 or 3, and refreshTrack/loadClips/queueClip before clip 15. It reads vibrateOn through getEngineView(). It calls requestExit() in command case 6 and in handleCommand. In App, getLoader() simply returns resourceLoader, a SoundController. getEngineView() casts module 0 of viewStack to Settings. getCurrentPiece() casts activeScreen to GameLevel. None of those names matches the value that comes back.

The requestExit name is the one that misleads most. The callers are SettingsMenu after a settings command, SlotLevel when pauseRequested is set, OptionSelector when notify is true, PlayScreen after command 6, and SaveJobsTest right after it writes airTime and level and calls checkThreshold. Each of them wants the current state kept, not the program closed. The exitRequested field it probably sets has the same problem. So I am renaming both to speak of saving. I will still check the body and whatever reads the flag, to confirm it really only marks state to be persisted before I commit to the name.

I am choosing a straight rename over adding well-named methods next to the old ones or deprecating the old ones. Keeping both sets would leave two names for one thing, and readers would still have to learn that getLoader means sound. App is a final class whose callers all live in this codebase, so there is no outside user to keep working. The same goes for the public fields. They become sound, saveRequested, menu, saveFlow, tileManager, mainScreen and modules, and getBoardState's comment stops naming viewStack. updateAndRefresh's local variable loader becomes sound, to match. No logic moves. Every call keeps the same arguments and order, including the byte clip ids, the 750 passed to vibrate, and the order of stopMusic before triggerAction((byte)1) and then playMusicFor(false).

The risky edge is anything that reaches these members by name instead of through the compiler. That means reflection, any script or step runner that looks up fields, or saved data keyed on a field name. I need to search for string uses of the old names before I trust the build. The public fields are the other concern. Code that reads app.resourceLoader or app.viewStack directly will not go through the getters. Those reads must be found by compiling, not by searching only for the method names.

The callers in this file are PlayScreen's key handling, the case 6 command, the vibrateOn read, the clip setup before clip 15, and handleCommand. Beyond it, SettingsMenu's setupLevel and onCommand need updating, along with SlotLevel and both uses in OptionSelector, one of which is advance() with getCurrentPiece. The test helpers in SettingsJobsTest change too, and SaveJobsTest's requestExit call and its soundOn assertions. Other files that use these members will also change and must be found by a full build.

Since behaviour must not change, no new test is needed. The check is that the existing suites compile against the new names and pass as before. SaveJobsTest matters most. It writes records and then asks for a save, restarts, and asserts that soundOn stays false and the difficulty index is 2. That pins down that the renamed save request and the Settings accessor still reach the same objects.